Route singletons such as ContactUsRoute declare their lazily built serializer holder with a project-local lazy-value type. Callers that expect the standard Kotlin lazy type do not get it. The serializer field should be typed as kotlin.Lazy everywhere so it interoperates with the standard library.

ContactUsRoute keeps a static serializerLazy built by BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazySerializerFactory(22). The field is declared as the local LazyValue type, and so are the serializer holders on the other field-less routes and the itemSerializers array in CustomModelPage. That ties every consumer to a wrapper type where the standard kotlin.Lazy is what the helper conceptually returns. The fix is to retype the field as kotlin.Lazy and swap the import. The initializer and the factory index stay as they are.

I can't retype one file in isolation. BitmapUtils.lazy and lazyOf probably need to be declared as returning kotlin.Lazy, and any code that reads these fields still needs a look. AboutUserDetailRoute.serializer() reads through getValue(), and CustomModelPage's deserializer uses the array. A test should confirm that serializer lookup still returns the same KSerializer and is built once under publication mode.